The object in the metrics package that checks whether a location or bounding box lies outside the app's project region is called MetricsCalculator. It computes no metrics, so the name misleads anyone reading the call sites. Give it a name that says what it does, and keep the behaviour exactly as it is.

The object's own doc comment says it checks against the app's region, taken from the bounds of MapRegionConfig. Without a context or configured bounds, nothing counts as outside. It exposes isOutsideRegion and isBoxOutsideRegion, both @JvmStatic, and callers use them to block starts, show toasts, or skip camera moves. The name MetricsCalculator hides this purpose. In DeepLinkRouter, for example, the buddy check reads as if it were computing metrics. I am renaming the object to RegionCheck and keeping it in the metrics package, so the methods and their semantics stay untouched. I am not moving it to a new package because that would touch every import twice over for no gain.

Every call site has to follow: DeepLinkRouter, PelvaNixFragment, MapBoxFragment, MapFragment, DradeZoFragment, DradeZoIdsViewModel, TrackRecorderModuleFragment, and a Kotlin file that imports isOutsideRegion directly. A project-wide search for MetricsCalculator should come back empty afterwards. Existing region tests, if any, only need the rename and should still pass unchanged. That includes the null-context and no-bounds cases.